The job test classes (update reminders, search, book page, reading lists) each repeat the same setup: start the stub server, save its state, log out before each test and restore afterwards. The copies have drifted. Some skip logging out at the end, and some don't allow reading first. Every job test should start from the same known state and leave the server as it found it, without each class repeating this.

Today UpdateReminderJobsTest keeps its own static StubServer, set from AppTestSupport.server() in a @BeforeClass. Before each test it calls JobSteps.save and JobSteps.logOut, and after each test JobSteps.logOut and JobSteps.restore. SearchJobsTest does the same but never logs out in tearDown. BookPageJobsTest and ReadingListJobsTest also call allowReading, and UpdateReminderJobsTest does not. I'll move this lifecycle into JobSteps itself. It becomes a public abstract class holding the server, the Saved snapshot and the @BeforeClass/@Before/@After methods. Its setUp logs out and allows reading, and its tearDown logs out and restores. Each test class then simply extends it. A JUnit rule would also work. But JobSteps already owns save, restore, logOut and allowReading, and the sibling download and board tests are moving to base classes as well, so a base class keeps things uniform.

The edge case is that reminder tests now also run with allowReading applied. I need to check that this doesn't change what they see when the home screen fetches reminders. The existing static calls to JobSteps still work through the subclass. The StubServer import and the JUnit lifecycle imports go. StubState stays only if the tests still use it. The existing reminder tests should pass unchanged, and each one should start logged out.